The document API cannot add a new blank page to an open doc. Callers need to append a page that is the same size as the page currently shown. If the doc id is unknown, they should get a failure code, as other calls return.

The API already looks up a Document2 by docId from the documents map and returns 0 on success. I want an addPage(docId) entry that follows the same pattern. If the doc is missing, it logs through Logger.d under "DocCore" and returns -1. Otherwise it builds a fresh CanvasCache with a random UUID as its page id. It then hands the cache to document.addPage. The interface needs the new method declared, since this is an @Override, and the document's addPage(CanvasCache) probably needs a look or an addition too.

The new page should match the current page's size. A doc may have no current page yet, so I copy getSize() only when getCurrentPage() is non-null and leave the cache's default size otherwise. Tests should pin down three things: -1 for an unknown id, a matching size when a current page exists, and a successful add with no current page.